The filter screen misbehaves around missing or partial data. Opened without a "list" extra, it has no preselected categories to work with. If the server's filter response has no data lines, adding them fails. When restoring row texts from the caller's selections, the code checks the wrong list for items, so a stored selection with no items aborts the whole restore pass. The screen should tolerate all three cases and still restore every valid selection.

Right now `filtered` is parsed straight from the "list" intent extra with gson, and the comment admits it is null when that extra is missing. The map-building loop is guarded by `CollectionUtil.isNotEmpty`, which probably copes with null, but other uses of `filtered` elsewhere in the activity may not. So I default it to an empty `ArrayList` right after parsing. That keeps the existing empty check working and lets later code treat it as a list. The comment should then say empty instead of null.

In the network callback, `filterList` and `initFilterList` both call `addAll(filterResponse.getDataLine())`. A response that is non-null but has a null data line would throw there. I only append when `getDataLine()` is non-null, so the rest of the callback still runs and the rows still get drawn.

The real logic bug is in the restore loop. It checks `bean.getItems()`, the server row's items, but then reads `map.get(...).getItems().get(0)`, the caller's stored entry. When the row has items and the stored entry has none, `get(0)` throws. The try/catch then ends the pass early and skips every later row. The comment even names that case. The fix is to check emptiness on the stored entry's items, the same list that is indexed. The try/catch stays for other surprises, and I drop the stale example from the comment. A test should pass a selection with an empty items list before a valid one and check that the valid one's text is still restored. It should also cover a missing "list" extra and a response with a null data line.